The Robolectric app-start harness walks the activities the app launches and, for each resumed one, writes a screenshot to target/screen-NAME.png and prints the texts on it. When a screen pops up a dialog, such as a prompt shown on first start, the dialog never makes it into the output. Only the activity behind it is captured, so the run says nothing about what the user actually sees. Showing dialogs matters because some flows hinge on them. Each dialog that is open after a screen starts should get its own image and text listing, named after the activity that showed it.

Right now the start loop resolves an intent, drives the activity to resumed, and calls show(activity) unless it is finishing. show takes the activity's window decor view, draws it into a bitmap through TextCanvas, writes target/screen-<simple class name>.png, prints the full class name, and then collects texts from the view tree and the canvas. A dialog lives in its own window with its own decor view. Drawing the activity's decor view therefore never reaches it, and a dialog opened in onCreate or onResume stays invisible to the harness.

To fix this I want show to render any view under a given name. The activity path passes its decor view and simple class name. After each activity, I check ShadowDialog.getLatestDialog() and, if it is showing, render dialog.getWindow().getDecorView() under the activity's simple name plus "-dialog". I also considered walking every dialog that was shown, or hooking into window creation. But the latest dialog is what ShadowDialog already tracks cheaply, and one dialog per screen covers the cases that matter now. I do the dialog check even when the activity is finishing, because an activity can finish and still leave a dialog attached. Whether that dialog is drawable after finish probably needs a look. The printed header changes from the full class name to the given name, which is shorter but still unambiguous next to the png path.

The main edge case is that getLatestDialog keeps returning the same dialog as the loop moves on to later activities. Without a guard, a dialog from the first screen would be re-captured under every following activity's name. I keep the last captured dialog in a local and skip one that is identical by reference. I also skip dialogs that are no longer showing, since a dismissed dialog has nothing to draw. A dialog with zero width or height before layout would make Bitmap.createBitmap fail. That is the same risk show already carries for activities, so I leave it.

Nothing else in the project needs to change, and the class comment should say that dialogs are written too. To pin this down, I would check that launching an activity which shows a dialog on start produces both screen-X.png and screen-X-dialog.png, with the dialog's texts printed. A following activity should not produce a repeated dialog file, and a dialog dismissed before the check should produce none.